Our Context helpers for fetching colors and drawables are named exactly like Context's own getColor and getDrawable methods, so Kotlin resolves calls to the platform members instead and the compat helpers never run. Callers need helpers that actually go through ContextCompat, so behaviour is consistent across API levels.

Right now the file declares Context.getColor(@ColorRes) and Context.getDrawable(@DrawableRes) as extensions that delegate to ContextCompat. Context already has member functions with those signatures, and in Kotlin a member always wins over an extension. So every call like context.getColor(R.color.x) binds to the platform method. The extensions are dead code, and the compiler probably flags them as shadowed. That matters most for getColor, whose member form needs a newer API level than ContextCompat's. It also means callers of getDrawable get the platform's nullable result rather than our non-null Drawable that throws RuntimeException("Nullable drawable").

Renaming to getColorCompat and getDrawableCompat is the smallest fix that makes the helpers reachable and shows their intent at the call site. I keep the bodies as they are. I still need to check the call sites, probably in color-lookup or binding code, to decide where they should switch to the new names. A test should pin down that getDrawableCompat throws when ContextCompat returns null and otherwise returns the resolved Drawable.